The feedback screen's click handler still reads the selected chip through the old state holder, which the feedback view model no longer exposes. The view model now wraps its state in a StateFlow-based holder, so the handler has to read the current state through that holder to keep the feedback button working.

The click listener reads the current FeedbackFragmentState from feedbackFragment.getViewModel().uiState in two places. It checks whether selectedChip differs from -1, which is the no-chip value. If a chip is chosen, it uses that id with findViewById on the root view to get the chip's label as the feedback type. Both reads go through uiState.state. FeedbackViewModel now builds uiState as a StateFlowHolder wrapping a MutableStateFlow made by StateFlowKt, and no longer uses the old StateHolder. So the member to read here is stateFlow. The likely cause is that the holder types changed in the view model and this caller was not updated.

I keep the cast to FeedbackFragmentState, the -1 check, and the order of steps. The label lookup still has to run before selectChip(-1) resets the state. I only change the accessor. I should still check StateFlowHolder's stateFlow to confirm it exposes the same value, and search for other readers of uiState.state. A test should pin two cases: with a chip selected, the email type is that chip's text even when the message is empty; with no chip, the message is checked.